The presenter factories for register, login, WeChat login, my-info and forget-password declare their third dependency with an unclear type name, `h.a.t0.b_2`. Nobody can tell what object it is, and it probably does not match what the presenters and the dependency graph actually supply. These factories should state that dependency as RxJava's `io.reactivex.disposables.CompositeDisposable`. That way the wiring reads clearly, type-checks against the presenters' constructors, and stays consistent across every presenter factory in the app.

RegisterPresenterFactory holds three providers: one for DataManager, one for SchedulerProvider, and a third typed as `Provider<h.a.t0.b_2>`. That unclear type appears in the field, the constructor, `create`, `newInstance` and `provideInstance`. Whatever comes out of that provider is passed as the third constructor argument of `RegisterPresenter`. From the call sites, that argument is the disposable container the presenter uses to track subscriptions, and it should be typed as `io.reactivex.disposables.CompositeDisposable`.

The fix is a type substitution in every signature that mentions the old type. I use the fully qualified name at each site rather than adding an import, so each signature reads the same as in the sibling factories. Those factories (LoginPresenterFactory, WeChatLoginPresenterFactory, MyInfoPresenterFactory, ForgetPasswordPresenterFactory) get the identical treatment, and I expect a few more factories need it too. The field and parameter are still called `schedulerProvider` even though they now hold a disposable provider. Renaming would touch no caller, since Java parameter and private field names are not part of any call, but I keep this change to types only. I still need to check that each presenter constructor really takes a `CompositeDisposable` as its third parameter, and that the module binding it supplies that type.

The key guarantee is compilation. The second and third arguments now have distinct real types, `SchedulerProvider` and `CompositeDisposable`, so swapping them fails to compile. A useful test builds `RegisterPresenter` through `newInstance` and through `provideInstance` with a real `CompositeDisposable`. It should then confirm the presenter ends up holding that exact instance, and that disposing it cancels work the presenter started.